The in-app purchase screen looks up its layout, its views and the status bar colour by hard-coded integer resource numbers. Nobody can tell from the code which view each number means. The numbers are also brittle: whenever resources are added or removed, the build renumbers them, and the screen can then inflate the wrong layout, find the wrong views or fail to open. The screen should refer to its resources by their generated names, so it keeps working as resources change and is readable. Other activities are being brought in line in the same way.

Right now `onCreate` in `InAppPurchaseActivity` inflates layout 2131427361. It then walks a deep ladder of `ViewFinder.findView` calls, each with a literal ID such as 2131230727 or 2131230922. Before each lookup the same literal is copied into `i`, so the exception at the end can name the first missing view. After the last lookup it builds a `FileBinding` from the button, the two cross images, the disclaimer layout and the terms text. It then sets the status bar colour from 2131034143. Every one of these literals is a snapshot of the generated resource table at some past build. Nothing keeps them in sync with the XML.

That is the real cause of the fragility. Resource IDs are assigned by the resource compiler and shift when any resource in the same type is added, removed or renamed. A stale literal doesn't fail at compile time. It quietly resolves to some other view, or to none, and the null check then throws for a view that actually exists. The fix is to reference `R.layout`, `R.id` and `R.color` constants. The compiler then resolves each one against the current resources, and a rename becomes a build error instead of a runtime surprise.

I'm keeping the control flow exactly as it is: the nested null checks, the `i` bookkeeping, the casts, the `FileBinding` arguments including the trailing 24, and the `i2` local for the colour. I'm only swapping each literal for its named constant, in both the assignment to `i` and the matching `findView` call, so the two stay identical. I could flatten the ladder or switch to a generated view binding, but that would change behaviour and widen the change. The immediate need is to get the identifiers right. The other activities (`LanguagesActivity`, `SettingsActivity`, `ImageViewerActivity`) are getting the same mechanical treatment, and one consistent style across them is worth more than restructuring one screen.

The part that needs care is the mapping itself. I have to confirm that each literal corresponds to the name I give it. For example, 2131230727 should be `iap_top`, 2131230922 `btn_subscribe`, and 2131034143 `statusBar`. Each name must also exist in the layout XML with a view whose class matches the cast: `RelativeLayout`, `LinearLayout`, `TextView`, `MaterialButton`, `ImageView` or `ConstraintLayout`. A name that resolves to a view of a different type would throw a `ClassCastException` rather than trip the null check. The root is cast to `RelativeLayout`, so `activity_in_app_purchase` must still have a `RelativeLayout` root. IDs that are shared across layouts, like `ad_container` in the other screens, are fine as long as each layout declares them.

The other files add an import of `com.jalnolin.storagecleaner.filemanager.R`. This class probably needs the same import unless it already has one or lives in that package, and that still needs a look. The rest of `onCreate` and the class may contain further numeric resource literals that should be converted too. The exception message built from `i` probably resolves the name through the resources, and it should keep working unchanged since `i` still carries a valid ID.

A test should inflate `InAppPurchaseActivity` and check that it reaches `setContentView` without the missing-view exception. It should confirm that the binding holds the subscribe button, both cross images, the disclaimer and the terms text. It should also check that the status bar colour equals the resolved `R.color.statusBar`. A second check would remove one view from the layout and assert that the exception names that view's ID. Running the same launch checks for the language, settings and image viewer screens would catch any mismatched name among the shared conversions.